Error-line code in NewPhoneSetFragment and many other views calls setVisibility with raw integers such as 0, 4 and 8. Comments have to explain what each number means. The calls should state VISIBLE, INVISIBLE or GONE by name, so readers and reviewers can see the intent without decoding numbers.

In NewPhoneSetFragment, the method that shows an error sets the text on the tv_error view and then calls setVisibility(0). A comment there explains that 0 means VISIBLE and why clearError uses INVISIBLE. clearError empties the text and calls setVisibility(4), which is INVISIBLE. The same raw numbers appear in other fragments and custom views, always 0, 4 or 8. Each value depends on a remark nearby or on the reader knowing the constants. I am replacing each number with the matching View constant. The values are the same, so behaviour stays the same: the cleared error line is still INVISIBLE and keeps its space.

Some comments only translate numbers. I am cutting them down but keeping the part that explains intent, such as why INVISIBLE is used rather than GONE. This file probably needs an import of android.view.View if it does not have one already. I am not adding a new helper, because named constants alone make the calls readable. No test needs to change. At most, a test can confirm that the error view is VISIBLE after an error is shown and INVISIBLE after clearError.